Several comments in the chat screen, and matching ones in the room and post screens, refer to methods by single-letter names like b(), a() and c(). Those names don't exist in the code the comments describe, so readers can't tell which call is meant. The comments should name the real methods.

In chat, the Javadoc on removeUser() says "b() runs on it only when the response is not null". The code in rooms that does the same thing calls ref.removeValue(), so b() clearly stands for removeValue(). In the interstitial block, the comment says the progress dialog stays up until the listener's a() or c() dismisses it. The AdListener callbacks that can dismiss a dialog there are probably onAdLoaded() and onAdClosed(). I should confirm this by checking which overrides in chat's listener actually call dismiss, rather than assuming. The same stale letters appear in postDisplay and rooms, including an a(int) that maps to onAdFailedToLoad(int). Those comments should be fixed at the same time so all three activities read alike.

This change touches comments only. Behaviour doesn't change, so no test applies beyond checking that the project still builds. I'm rewording the existing comments in place rather than deleting them, because they record real ordering and condition details that are worth keeping.